When the window manager's event thread gets replaced, for example on a restart, the old dispatch thread can keep running alongside the new one. Both then pull events from the shared queue, which leads to duplicated or out-of-order handling. Only the current event thread should dispatch events, and a superseded one should exit promptly.

Right now the event loop in run() spins on `running` alone. The wait in the dequeue method loops while the queue is empty and `running` is true, then takes the head of `queue` if there is one. Nothing ties a dispatching thread to `wndThread`. So if `wndThread` is reassigned to a new Thread while `running` stays true, the old thread never notices. It keeps competing for events under `evtLock`. Probably the start/stop code sets `wndThread` and `running` in a way that lets this overlap happen, and I should check whether it also notifies `evtLock` when it swaps threads.

I want each loop to confirm that it is still the owner by comparing `wndThread == Thread.currentThread()`. That check goes in run()'s loop condition, in the wait condition, and before an element is removed. That way a stale thread that wakes up neither consumes nor dispatches an event. It is cheaper than adding a per-thread stop flag, and it reuses state that already exists. `wndThread` must become volatile, because run() reads it outside the lock.

One edge case: a stale thread blocked in wait() only exits once it is notified or the timeout fires. A test should start a handler, replace its thread, post events, and assert that only the new thread handles them and that the old thread terminates.